The media list tests only reset the list screen's static state (open sort panel, active search, reversed A–Z order) in one test class's setup. Other tests that sign in through the shared helper can inherit whatever a previous test left behind, so their results depend on run order. Every test that signs in should start like a fresh process. Separately, the check that the chosen sort survives reopening the screen is weak: it would pass even if the sort were lost. It needs to catch that.

Right now `setUp` in MediaListJobsTest clears `sortPanelState` and `searchActive` and sets `azReversed` to false by reflection. Only after that does it call `Device.start` and `signInWithVod`. But `signInWithVod` is a static, package-visible helper, so other test classes probably call it directly to get a signed-in account, and they never get that reset. The simplest fix is to move the reflection reset to the start of `signInWithVod`, before `server.reset()`. Then `setUp` just starts the server and signs in, and anything using the helper begins with the same clean static state. The doc comment should then describe the helper as a full fresh start. I prefer this to copying the reset into each caller's setup, which would drift.

The remembered-sort test also has a blind spot. After setting the rating sort and reopening, it picks genre 4, Драмы, with movies 1 (7.8), 2 (8.4) and 5 (6.2), and expects 2, 1, 5. The default "added" order is 6, 4, 3, 2, 1, 5, and the drama subset in that order is also 2, 1, 5. So the assertion cannot tell a kept rating sort from a silently reset one. I'll pick genre position 3 instead and expect 6, 1, 4. The added order for those same movies would be 6, 4, 1, so the test now fails if the sort falls back. The `SORT` preference check stays as it is.

In the default-order test, asserting the adapter count is 6 adds nothing next to the full id list. `ids(list)` probably reads from the same adapter, so I'll drop that line. The tests should pin down that a signed-in test starts with the panel closed, search inactive and A–Z not reversed, and that the reopened list's order differs from the default order.